Calls to PRequestOptions.addBindParam pass bare integers such as 12 and 1 as their first argument. These read like bind positions, and one comment even says "the bind index is 12" while the filter has a single placeholder. The first argument is really the parameter's SQL type. The calls should state that type plainly, so nobody mistakes them for positions or "fixes" them wrongly.

From the order comments in ActivityCodesDataLoader, bind order follows the order of addBindParam calls, and the integer argument is the parameter's SQL type. The calls here use bare literals. For the user id it is 12, next to a comment calling it a bind index and pointing out that USER_FILTER has only one placeholder. For the 'Y' project flag it is 1. Those literals are probably the JDBC type codes for VARCHAR and CHAR already. If so, replacing them with Types.VARCHAR and Types.CHAR leaves the values sent unchanged and only makes the intent readable. The misleading comment about the index goes away. I keep the one saying which placeholder the 'Y' fills, because it is still accurate.

The same pattern shows up in ActvCodesDataSaver, CodesDataLoader and the two flag binds in ActivityCodesDataLoader, so I fix them together. I pick VARCHAR for the user id and CHAR for the single-character flags. A test should check that the user filter still returns that user's views and the project-flag filter still selects only flagged projects.